The SWT dialog and panel classes still carry the generic names the GUI builder gave their widgets and layout objects. Examples are `formData`, `formData_1`, `formData_2`, `button`, `label` and `newItemMenuItem_1`. A reader cannot tell which layout data belongs to which control, or what a widget does, without tracing every reference. In the help panel I want each layout-data variable named after the control it positions, so the FormLayout attachments read plainly. The layout, the behaviour and the visible text should stay exactly as they are. Only the names should become meaningful.

HelpPanel lays out three controls with a FormLayout: the Close button, a Browser, and a Back button. Their FormData objects are called `formData_1`, `formData` and `formData_2`. Those numbers follow neither the order the controls are created in nor which control each one serves, and the browser's data is the one without a suffix. So reading `formData_2.right = new FormAttachment(browser, 65, SWT.LEFT)` means looking down the method to find that `formData_2` is passed to `btnBack.setLayoutData`. The cause is just builder-default naming. Nothing is functionally wrong.

I'll rename them `fd_closeButton`, `fd_browser` and `fd_btnBack`. This follows the `fd_<widget>` convention the code already uses elsewhere, such as `fd_dllText` and `fd_cacheDirectoryLabel`. Keeping to that pattern means a builder that round-trips the source will probably recognise it. I'll leave `btnBack` as is, because it already says what it is. All the attachment values stay untouched: Close is anchored to the bottom-right, the browser fills the area above Close with 5 px margins, and Back is 65 px wide, left-aligned with the browser and bottom-aligned with Close. The existing comments still describe this correctly. The variables are locals inside the constructor, so nothing outside can refer to them and the renames can't break callers.

The same cleanup belongs in the sibling shells as well. In EditDLL, `packageNameLabel` and `button` become `dllLabel` and `browseButton`. In CacheJarFile, `label` and `button` become `descLabel` and `browseButton`. In JarcMakefile the menu items become `saveAsMenuItem` and `wrapTextMenuItem`. `dllLabel` is a protected field, so any subclass referencing `packageNameLabel` still needs a look. A behavioural test hardly applies here. At most, a smoke test could open HelpPanel and check that the Close and Back buttons and the browser get the same bounds as before.